Two small methods in the attachment adapter store a value in a local variable only to return it on the next line: the tag lookup in checkCurrentHolder and the download task builder. This adds noise to code people read often. Both should return their expression directly, with behaviour unchanged.

In checkCurrentHolder the listener casts task.getTag() to AttachmentViewHolder, puts it in a local named tag, and returns it. The method that builds the download does the same thing with a BaseDownloadTask named task. That task comes from FileDownloader.getImpl().create(attachment.getUrl()), chained through setPath, setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400), setTag(attachmentViewHolder) and setListener(taskDownloadListener). Neither local adds a name that explains anything, and static analysis usually flags this pattern. So I return the cast and the builder chain directly.

This only changes style. The cast, its null behaviour when no tag was set, the builder arguments and their order all stay the same. The builder method's declared return type is not visible from here, so I should confirm it still matches what setListener returns, which is probably BaseDownloadTask. Once the local goes, the BaseDownloadTask import is still used by checkCurrentHolder's parameter, so it stays. No new test is needed; existing download-progress behaviour should simply keep passing.